The class-table week strip goes wrong when the current week runs into the next month, for example a strip opened on Thursday 30 January 2025 that shows 26 January to 1 February. Paging forward or back from it lands on the wrong days or the wrong month. Both directions should step by exact weeks, with correct month lengths and the right month reported, for as many pages as the user moves.

`initWeek` fills `week` around today, wrapping day numbers that pass the month's end, but it leaves `calendar` on today's month. So for the 30 January strip, `week[6]` is 1, which belongs to February, while `calendar` still says January. `showNextWeek` begins from `week[6]` and wraps with `getDaysOfTheMonth()`. `showPreviousWeek` begins from `week[0]` and reads the previous month's length from `calendar`. Both assume `calendar` matches the month of the strip's last day. That is true after any step, but not for the freshly built strip, so the first move from it uses the wrong month, and every later week and month change carries that error.

I don't want to move `calendar` forward inside `initWeek`. The freshly built strip still has to report today's month, January, through `getCurrentDate()`. Instead, I'll note at build time whether the week ends in the next month. That is exactly the case where `week[week.length - 1] < today`. A week ending on the month's last day stays unflagged. On the first call to either step method, I clear the flag and advance with `updateCalendar(NEXT_MONTH)` before stepping, so this happens only once.

The test should fix today at 30 January 2025, check the initial strip of 26 to 1, and step back once, expecting January. It should then step forward five times and expect 23 to 28 followed by 1, which checks February's length.